The Supported Extensions parameter is currently written with a 32-bit type and a 32-bit length, which gives a malformed header that SCTP peers cannot read. It should use a 16-bit type and a 16-bit length, matching the other INIT/INIT ACK parameters, and be handled through the common parameter type.

Right now SupportedExtensionsParameter extends ParameterBase, and its static toBytes writes the type and the length with ByteReader.uint32ToBytes. An SCTP parameter header is a 16-bit type followed by a 16-bit length, where the length counts the 4 header bytes plus the value. The 32-bit fields make the header 8 bytes, yet the length field still claims extensions + 4. The peer then reads 0 as the type and 0x8008 as the length, and misparses everything after it. DataChunk has the same 32-bit header mistake, and I fix it alongside.

The serializer moves to uint16ToBytes, keeps extensions + 4 as the length, and still pads with SctpChunk.writePadding. The class now extends SctpParameter, so the SctpParameter.parse dispatch on type 32776 can return it through the shared type. That dispatch calls fromBytes, so the existing parser probably needs a look to confirm it reads 16-bit fields and sets bytesRead including padding. A test should check that a serialized parameter begins with 0x80 0x08, carries a 2-byte length equal to extensions + 4, is padded to 4 bytes, and round-trips through parse.